The Moneris checkout screen currently assumes it is always the regular "CheckoutMoneris" flow. When a customer taps the change-location control, the Confirm Location screen is told the previous screen was "CheckoutStripe", a leftover that sends them back to the wrong place. It also always moves on to the standard Moneris payment screen. We want the checkout screen reused for other order types, so it should return to whichever screen actually opened Confirm Location and let a variant pick its own payment screen.

Right now the location click handler in CheckoutMonerisFragment builds a parameter map for ConfirmLocation and hard-codes KEY_PREVIOUS_CONFIRM_LOCATION_FRAGMENT_ID to "CheckoutStripe". That is wrong even for this fragment, and it breaks for any subclass. The fragment is apparently displayed with a "FRAGMENT_ID" argument, so the honest value is getArguments().getString("FRAGMENT_ID"). I should confirm that displayFragment in TabsActivity always sets that key. If it ever doesn't, the value becomes null and the back navigation from ConfirmLocation needs a look. The menu title and back-button flags already come from the current state and stay as they are.

The move to payment at the end of checkout also names "CheckoutMonerisPayment" directly. Instead of copying the whole method into a new fragment, or adding a constructor flag, I'll put the target behind a small protected method, paymentFragmentId(), that returns "CheckoutMonerisPayment" by default. A subclass, probably a membership checkout, can override it and keep the shared bundle-building logic. TabsActivity has to know any new id a subclass returns. The MembershipTest fix counts usage rows before the action and compares against that count, which suggests that other tests now add wash records first. Tests should check that ConfirmLocation receives the real originating id and that the payment step opens the fragment the subclass picks.